On the "share verse as image" screen, the generated picture ignores the background the user picks. The preview and the shared file come out with the same background whatever is selected. The picture should be built from the chosen background, both in the header preview and in the file sent through the share sheet, so that different backgrounds give visibly different images.

In ActivityShareVerseImage, three places rebuild the image after a selection: the initial setup, a second refresh path, and the one that later refreshes the list. Each builds the name "drawable/share" + selected into selectedDrawable and then ignores it, calling buildShareImage(selectedImage) instead. selectedImage probably never follows the selection, so every rebuild reuses the same resource. The current test's expectation that the corner pixel is #37474F likely just records that stale result. The fix is to resolve the computed name through getResources().getIdentifier(selectedDrawable, null, getPackageName()) at all three call sites. I prefer this to keeping selectedImage in sync, because the name is already built right there, and updating the field would leave one more thing that can drift. One edge case: getIdentifier returns 0 for a missing name, so I still need to check that a share<n> drawable exists for every value selected can take.

In ShareImageTest, the corner pixel of the preview should become #8DBF4D, the colour the selected background should give. I also add a check that selecting share20 and pressing fab again writes a file whose decoded corner pixel differs from the first picture's. This pins the behaviour down in the shared output itself, not only in the preview.